When the full-image viewer is opened from a feed and an album-list reply (action 97) then arrives, the pager can lose the images it already shows. Those images should stay visible, and only images that really belong to this album should be merged in.

In the case 97 handler, received images are merged into imageMap when they belong to this.albumId and are not already present. The whole map is then converted with toList and always handed to adapter.setImages. imageMap starts out null, so this merge depends on some other path having created the map first. When the screen is opened from a feed, that probably has not happened. And if none of the reply's images qualify, for example because they come from another album, the list is empty and setImages replaces what the pager shows with nothing.

I will give imageMap a LinkedHashMap from the start. That keeps insertion order for toList, which a plain HashMap would not, and it avoids scattering null checks through the handler. I will also skip setImages when the list is empty, and update the handler's comment to match. Any code that tests imageMap for null still needs a look, because that check will never be true now. The test opens the activity from a feed, replies with one image from album "alb1", and checks that the pager still has 2 pages.